Download rows act backwards. Tapping a running download does not pause it but starts it again. Resuming a paused download, including from the download-and-open screen, pauses it instead. Leaving that screen should pause its download, and resuming should start the task and remember whether to open the file afterwards.

In DownloadClient the two entry points are crossed. updateTask, which a tap on a running row and leaving the download-and-open screen use to pause, calls service.startDownloadNow. resumeTask, which should start a task, calls service.pauseDownload(data, openFile) and passes openFile as the pause flag. The fix is to swap the calls. updateTask should call pauseDownload(data, false), since a plain pause has nothing to open. resumeTask should call startDownloadNow. Swapping the calls is simpler than renaming methods or changing callers. I'll document on updateTask that it pauses.

startDownloadNow probably reaches DownloadManager.startTaskNow, which takes the open-file intent from data.isOpenFile and not from a parameter. So resumeTask has to set data.isOpenFile = openFile before the call. resumeTask keeps its guard that skips status 4 and 2, the completed and downloading tasks. Starting now probably sends any other running download back to waiting, and that is intended. I still need to check the other callers of both methods. A test should pin down three things: updateTask leaves a running task paused; resumeTask on a paused task starts it with the given isOpenFile; resumeTask does nothing for status 4 or 2.